The response entity classes, such as IsBrandUpdateResponseEntity, keep their parsed copy in a field named loginResponseEntity even though they have nothing to do with login. That name misleads readers. The field should get a neutral name that says it holds the parsed response.

In IsBrandUpdateResponseEntity, parseSelf logs the body and then parses it with JsonUtil.readValue into a new IsBrandUpdateResponseEntity. It stores that instance in a private field called loginResponseEntity, and getData returns that field, which is null until parseSelf runs. The name was probably copied from a login entity. It suggests a login payload where there is only a brand-update result. The same pattern, with the same field name, appears in the car, message, clean-time, package and password-reset entities, so I am renaming them together to keep them consistent.

The field is private and only getData exposes it, so renaming it to responseEntity changes no behaviour, and callers that go through getData are unaffected. I am leaving the "LoginResponseEntity" log tag alone, because changing it would alter how logs are filtered. I am also leaving the nested-copy parsing alone, even though it means this object's own getResult and getUpdate are not filled in by parsing. A test should check that getData is null before parseSelf and returns the parsed result and update afterwards.